The native ad inflater for the save screen is built against unclearly named types and methods instead of the public Google Mobile Ads native ad API. It also casts every delivered ad to an internal class to read the icon, and its own comment says this throws ClassCastException for any ad that isn't that class. This is hard to read and fragile. It should implement NativeAd.OnNativeAdLoadedListener and read the headline, body, call to action, icon and star rating through NativeAd's public accessors. Layout and visibility behaviour must stay exactly as it is today.

NativeAdInflater implements a listener interface named b.e.b.b.a.c0.c.c_2 and overrides a method called a. Each asset is read through a positional accessor: c() for the headline, b() for the call to action, a() for the body and e() for the star rating. None of these names say what they return. The icon is worse: the code casts the ad to mg and reads a field c, then a member b_5 for the drawable. The comment above that branch admits the cast fails for any other ad object. So a valid ad that happens to be a different implementation crashes the inflater instead of rendering.

The fix is to target the SDK's public surface: NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). The Kotlin properties headline, body, callToAction, icon and starRating replace the positional calls, and icon?.drawable replaces the cast. I considered keeping the cast and adding a type check, but that only hides the problem. The public getters already expose everything this view needs.

Behaviour has to stay put. A null body or call to action keeps INVISIBLE so its slot holds space. A null icon uses GONE so it collapses. A null star rating uses INVISIBLE, and the !! on starRating stays safe because it sits behind the null check. A non-null icon whose drawable is null now just sets a null drawable, which is harmless.

The same opaque types appear elsewhere and have to move together. NativeAdBinder has the identical cast and accessors. The Java NativeAdListener appends to MyApplication.pendingAds and will need that list typed as List<NativeAd>. I still need to check that list's declaration and every consumer that pulls ads from it. Any loader that registers these listeners probably has to match the new interface too. A test should feed a NativeAd with each field null in turn and assert the resulting visibilities and texts. It should also pass an ad that isn't the old internal class and confirm it renders instead of throwing.